The image browser's "show select dialog" button handler no longer builds, because the shared browser base it relies on has been reworked. Tapping the button should still work as before. With nothing selected, it shows the "no images" toast. With images selected, it starts the batch save prompt for the first selected image and shows the dialog. It also needs to stay consistent with the confirm listener and with the browser's dialog-result handling.

The click listener in the image-processing UI still uses the old selection and dialog API. It reads `browser.itemSelection.getSelectedItems()` into `pendingItems`. When nothing is selected it toasts `EditImageBrowser.NO_ITEMS_MESSAGE`. Otherwise it builds a `DialogCodes` with `progressDialogId`, formats `savePromptFormat` with `getPath()`, calls `setMessage`, and shows `createDialogId()`. The reworked base now exposes different names: `imageAdapter` for the selection, `batchJob` as a `BrowserHandler`, and `noImagesRes` as the empty-selection string. `EditImageBrowser.onDialogResult` now checks `batchJob.getPosition()` against `progressDialogId`. So the old names no longer line up with the base.

The fix is to port the listener to that API, not to keep some compatibility shim. I use `imageAdapter.getSelectedItems()` and the `noImagesRes` toast. I build a `BrowserHandler` from `progressDialogId`, the browser, the selection and `false`. The prompt comes from `getCurrentPath()` and goes in through `setPrefix`. The dialog id passed to `showDialog` comes from `getPosition()`, which probably keeps it equal to the id that `onDialogResult` expects.

The empty-selection branch must still show no dialog. `BrowserDialogConfirmListener` needs the same migration, since it formats the same prompt. A test should pin two things. An empty selection only toasts. A non-empty selection sets `batchJob`, puts the first path in the prompt, and shows a dialog id that `onDialogResult` accepts.